The learning-aid card flow has a cluster of progress and analytics bugs. Per-card time on an upward swipe is reported for the previous card. Finishing a deck sends the answers to analytics twice. The first or resumed card ignores its swipe lock. The loading dialog stays up when the data or token request fails. Mandatory exercises gate progress on wrong counts: MCQ needs exactly one correct answer, MTRR-II needs exactly eight, and FITB-II never blocks. MTRR scoring reads the MCQ count and resets the wrong timer. Progress gating and reported data should match what the learner actually did.

Both swipe handlers compute timeSpent from swipeTime and then reset swipeTime. The other handler already calls postCardTracker after that update, and its comment notes that the top-swipe handler calls it first. That ordering makes the top-swipe tracker report the interval from the earlier card. The fix is to move postCardTracker below the timeSpent and swipeTime update so both directions behave the same. I'll shorten the note in the other handler, since the ordering difference no longer exists. A test should swipe a card up after a known delay and check that the tracker receives that card's time, not the previous one's.

When the last card is reached, the handler saves position 0, posts LearningAidDataHelper's post data and starts the win screen. The activity then finishes, and onDestroy probably posts the same data too. I still need to confirm that in onDestroy. If it holds, the answers reach the analytics server twice. I'd rather keep the single post in onDestroy than here, because onDestroy also covers users who leave mid-deck. Deleting the one in onDestroy would lose those sessions. I'll leave a comment at the win path explaining why nothing is posted there.

After the saved stack position is restored, nothing applies checkRestrictSwipe to the card now on top. Later top cards get their lock when they arrive, so the very first card, or a resumed one, can be swiped past freely. I'll call checkRestrictSwipe with stackSavedPosition - 1 at the end of that restore block. That matches how later cards are handled, assuming the method takes the index before the top card. I should check that a saved position of 0 passes -1 safely into it.

The loading dialog is only dismissed on some paths. The cluster-data response, the call's onFailure and the token listener's onFailure never close it, so a failed request leaves the user behind a spinner. I'll dismiss it at the start of each of those callbacks. In onResponse it goes before the body check, so it closes whether or not the body is null.

Several counters are wrong. The MTRR setup resets mtrr2Time instead of mtrrTime, so MTRR answer timing starts from a stale value. correctAnswer sets correctMTRRCount to correctMCQCount + 1, which is unrelated to MTRR progress; it should just increment.

The gating switch also has three problems. MCQ passes only when correctMCQCount equals 1, which is wrong for any deck with more than one question; it should compare against totalMcqQues. MTRR-II requires exactly eight entries in answeredMtrr2List. Four answers are recorded per question, and at most two questions are played, so the target is 4 * Math.min(numberOfMTRR2questions, 2). A single-question MTRR-II can then complete. FITB-II currently always swipes up. It should instead check isFitbMandatory together with a "FITB2_" plus question-id score in laScores, and show the same "Please complete this exercise to proceed." toast otherwise. Tests should cover an MCQ with several questions passing only when all are correct, MTRR-II with one and with three questions, and a mandatory FITB-II staying put until it has been scored.